The video listener gets the wrong callbacks. Completion arrives as onStart, preparation as onResume, a pause as onComplete, and a (re)start as onError. Player errors never reach it at all. Apps that track playback, such as for analytics or UI, see nonsense. Each player event should reach the listener as the matching callback, and errors should be reported.

Today VideoEventListener relays most PlayerTag events to videoView.listener, but the pairings are crossed. The handler that parks lastPosition one second before duration, which is probably the completion path, calls onStart. onPrepared calls onResume, onVideoPaused calls onComplete, and onVideoStarted calls onError after its seek to lastPosition. There is no onError handler, yet PlayerTag now declares onError(), so the class must implement it. PlayerErrorTask now calls onError() on the player's sink where it used to call prepare(). How VideoView forwards that to its PlayerTag still needs a look.

I am remapping each event to its obvious counterpart: completion to onComplete, prepared to onStart, paused to onPause, and started to onResume. The onResume choice fits onVideoStarted, which also restores lastPosition. A new onError() logs and forwards onError. Every call keeps the null check on listener. A test should drive each PlayerTag method against a mock listener and assert that exactly the matching callback fires once. It should also check that nothing fires when the listener is null.